The favourites loader has no way to read or write the favourites view model. It needs to set a loading flag and hand over the favourite live streams, so the favourites screen can show progress and then the loaded channels.

PlayerViewModel holds two Compose states, itemsState$delegate (initialised to an empty list) and flagState$delegate (initialised to Boolean.FALSE). Nothing outside the class can read or set them. The new FilterLiveStreams coroutine passes a PlayerViewModel and a set of favourite ids to filterLiveStreams, which probably needs to mark loading, fill in the streams and clear the flag again. I add isLoading/setLoading over flagState and getLiveStreams/setLiveStreams over itemsState. That way callers get meaningful names instead of reaching into the delegate fields.

isLoading compares with Boolean.TRUE.equals, so it returns false rather than throwing if the value is ever null. getLiveStreams returns the raw List with a checked cast. The filterLiveStreams body and the favourites UI still need a look to confirm they use these accessors. A test should check that isLoading starts false and getLiveStreams starts empty, and that each setter's value reads back through its getter.